Callers of AppRateHelper.requestAppRate in MainActivity receive the raw Play review Task and must check task.isSuccessful and pull task.result themselves, in both the rating menu entry and onResume. Review-request results should come to callers already resolved, as the manager plus the review info or nothing on failure. That way activities cannot misuse an unsuccessful task.

Right now both call sites get a callback of (task, manager). The menu handler shows the review flow when task.isSuccessful. onResume additionally requires AppRateHelper.shouldShowRateDialog(this). Each site then passes task.result to showReviewFlow. That leaks Play Core's Task type into the activity and duplicates the success check. Reading task.result on a failed task would be wrong, so every caller has to remember the guard. I want requestAppRate to do that resolution once inside the helper and call back with (manager, reviewInfo), where reviewInfo is null when the request fails. Callers then just null-check it. The parameter order also changes, with manager first.

The helper's signature and body have to change to match, and any other callers of requestAppRate probably need the same update. The behavior of the two call sites should stay the same: the menu entry still ignores shouldShowRateDialog, and onResume still honors it. A test should pin down that a failed request produces a null reviewInfo and no review flow. A successful one should deliver the actual result to showReviewFlow.